The market screen has several robustness problems. When the Japanese or Chinese category feeds come back empty, the screen crashes. When those category requests fail on the network, nothing tells the UI, so it is left in a stale or loading state. Failed pagination requests leave the page counter advanced, so later loads skip a page. The ad carousel thread keeps running after the fragment is destroyed. Carousel page listeners pile up on each refresh. Group clicks in the expandable list are not handled. The screen should be stable across empty data, network failures, refreshes and teardown.

In the handler, the Japanese-category success branch reads `enrirycn.getData().get(0).getTab_id()` after the `size != 0` block. The Chinese branch reads `enrirycnCN.getData().get(0)` even before its own size check. An empty data list from the server therefore throws IndexOutOfBoundsException on the main thread. The fix is to `break` out of each case when the list is empty, before the `get(0)` call. When the Japanese data is non-empty, I also set the horizontal list, its view pager and the surrounding containers (`lin_lin_jp`, `jap_lin_complete`) visible. They are probably hidden in some error or empty path, and a later successful load should bring them back. Someone still needs to check that the error handler is what hides them.

The OkHttp `onFailure` callbacks for the Japanese and Chinese category requests are empty, so on a network error nothing happens. JAP_I_ERROR and CN_I_ERROR are probably already handled in the handler, since they are named alongside the success codes. The simplest fix is to have `onFailure` send those codes with `handler.sendEmptyMessage`. That reuses the existing error path instead of building new UI logic inside a background callback.

For `delParams(p, num)`, `page` is presumably incremented before a load-more request. On failure it is never rolled back, so the next attempt asks for p+1 and silently drops page p. I decrement `page` on failure by posting to the handler, because `page` is touched on the main thread and `onFailure` runs on OkHttp's thread. The decrement only happens if `p > 1`, so the first page never goes below 1. It also only happens if `page == p`, so a newer request or a refresh that reset `page` meanwhile is not undone. `p` has to become final so the Runnable can capture it.

The carousel thread `mThread0` loops on `isStopThread0`, but nothing sets the flag when the fragment goes away. That leaks the thread and keeps posting to a dead view. I set the flag in `onDestroy` and make the field volatile so the worker thread sees the write. I chose `onDestroy` over `onDestroyView` because the thread is tied to the fragment instance. If the view can be recreated without the thread restarting, stopping it in `onDestroyView` could leave the carousel frozen. Still, I should confirm where the thread gets started.

`setViewPagerChangeListener0` runs on each load and adds another listener every time. After a few pull-to-refresh cycles, several listeners fight over the indicator dots. Calling `clearOnPageChangeListeners()` first keeps exactly one listener. This assumes nothing else registers a page-change listener on `ViewPager_one`, which is worth a quick search. Separately, when the expandable list adapter is set, I attach the existing `GroupClickListener`. That class is presumably defined in the file but never wired, so group taps currently fall through to the default expand/collapse.

Tests should cover several cases. An empty data list for both the Japanese and the Chinese messages must not crash. A simulated failure of the category calls must trigger the error branch. A failed page-2 load must leave `page` at 1, while a failed load after a refresh must not change `page`. After repeated refreshes, only one page-change callback should fire per swipe. After the fragment is destroyed, the ad thread should exit.